The folder tree loader no longer builds. Across the SUT, agent, SQL report, document, requirement, defect, planning and company/user folder loaders, the code calls tree-building helpers and utility classes by names that no longer resolve. This covers the folder visibility check and the priority weight lookup. As a result, none of the trees can be loaded. Each call should reach the helper or shared class that now provides it, with unchanged behaviour. Folder visibility filtering must stay the same, and priority-weighted coverage must keep its current values.

Today the loader assembles each tree in the same way. It runs a few map queries, then passes the resulting maps to a builder that walks them and attaches SearchTreeNode children to rootNode. The builder names it uses, such as addCompanyNodes, addRootFolderAgentNodes, addSqlReportNodes, addDocumentNodes, addGenericRequirementNodes, addTestPlanNodes, addIntegratedDefectNodes, addGenericDefectNodes and addUserEntries, do not resolve. Neither do the per-row loaders, such as loadSutCompanyFolders, loadUserCompanyFolders, loadRequirementCategoryFolders, loadUserFolder and processResultId. Every node-building loop filters folders with FolderAccess.isUnrestricted() or FolderAccess.visibleFolderIds.contains(id), and weights come from SpecificationCodes and BlueprintWeights. All of these references need to point at what the project actually provides.

This is a naming mismatch, not a logic bug, so I want to change only the call sites. I will not add wrapper methods or compatibility classes under the old names. Aliases would leave two names for every helper and hide which one is real. Before each rename, I still need to check that the target method in this class takes the same argument list in the same order. The argument lists stay exactly as they are, so any difference in parameter order would slip past the compiler wherever types line up.

The requirement switch needs extra care. Case 0 goes to addRequirementRoots, and case 1, the former addTestPlanNodes path, goes to buildRequirementTree. I need to confirm that each receives the map set it expects, folderMap in one case and folderMap2 in the other. Similarly, in query case 208, each result id now goes to loadTestFolders. I should check that this method really takes a single folder or result id.

The visibility rule must keep the same meaning under AppContext. isAdministrator() has to mean "sees everything", as isUnrestricted() did. allowedFolderIds has to be a collection of Integer, so that contains(folderId) still autoboxes and matches. If it held something else, contains would silently return false and hide every folder from non-administrators. The existing behaviour must survive unchanged. A hidden folder is skipped together with its whole subtree. The root loops still exclude id 1 and below, plus 7 or 3 depending on the tree. A root id with no map entry is still dropped.

The weight lookups matter the most. In the requirement leaf code, the weight is RequirementCodes.getPriorityWeight((short) 20). The comment next to it assumes the weight for 20 is 3, and that coverage therefore equals created. It also notes that a weight of 0 produces NaN, which the short cast turns into 0. I need to verify that getPriorityWeight(20) returns the same value BlueprintWeights.getWeight(20) did, or that comment and the resulting coverage figures go stale. In the test tree, the timestamp is a long cast of the priority weight, and the coverage is a long cast of the priority weight times the coverage. The kind is then coverage divided by timestamp, and if those getters are integral, a zero weight there would probably throw rather than yield NaN. So the mapping for every priority value has to match the old SpecificationCodes table, zeros included.

Compiling the class is the first check. Beyond that, a test should load each tree type against fixture data and compare node counts and order with the expected structure. It should cover a non-administrator whose allowed set omits a parent folder but includes a child, and assert that the child is absent. It should also assert that a requirement leaf's coverage equals its created value, and that test-node kinds are unchanged for each priority.